The list helper class in app.util is called ListUtils2. The trailing "2" hints at a second or competing helper and makes call sites harder to read. It should carry the plain name ListUtils, keep the same behaviour, and every caller across the screens and callbacks should keep compiling.

Today the click listeners, callbacks and dialogs import app.util.ListUtils2 and call its static helpers. In this listener, getOrNull(position, items) picks the selected SelectedDataToAdapter, and a stale position yields null so the click does nothing. Other callers use toList for copies. The class is a private-constructor holder of null-safe picks and copies. Nothing is wrong with its logic, only the name. I rename the class itself rather than adding a ListUtils that forwards to ListUtils2, because a forwarding class would leave two names for the same helpers.

A rename has to reach every reference, or the build breaks. That covers the Java imports and calls here and in the other listeners and callbacks, and a Kotlin import as well. Some files I have not opened yet probably reference it too, so I will search the whole project for ListUtils2, including any reflective or string use. Behaviour must not change. A test should confirm that getOrNull still returns null for an out-of-range index and the element otherwise, and that a click at a stale position removes nothing.